SftpTransfersTest leaves the files it creates in the SFTP server's folder after each test. That folder is shared with the other SFTP tests, so leftovers can leak into them and make results depend on run order. Each test should leave the folder empty.

Right now the class has only a @Before setup. It initializes WorkManager if needed and connects the SOURCE and DEST sessions when sftpSessionHelper has none. Nothing runs after a test, so anything a transfer writes under `root` stays there. The other SFTP tests point at the same server folder, so a later test could see extra entries in listings or hit name collisions. The order-fixing annotation on the class suggests order already matters here, and cross-class leftovers make that worse.

I'll add an @After method that clears everything inside `root` with `deleteRecursively`. I'll delete the children rather than `root` itself, because the server probably expects the directory to exist. `listFiles()` can return null, so I'll guard it with `?.`. I'll leave the sessions connected, since setup reuses them. To check it, run this class and then another SFTP test and confirm the second starts with an empty `root`.